The presenters in the presenter3 package, MobilePresenter among them, refer to the MVP framework through one- and two-letter names: a base class `b`, a scope annotation `a_2`, a teardown method `a()`, and fields `d_3` and `c_3` for the view and model. Nobody can tell from the code what these are, which makes the presenters hard to read, review and keep in line with the framework. The presenters should use the framework's real, descriptive names for the base presenter, scope, managers, lifecycle hook, view and model, with behaviour unchanged.

MobilePresenter extends `b<NotificationContract.Model, NotificationContract.View2>`. It carries the `@com.jess.arms.a.c.a_2` annotation and receives a `c` and a `com.jess.arms.b.c` through its injected constructor. It overrides `a()` to call `super.a()` and null its fields, and `showMobile` calls `d_3.showError` with the masked mobile number. The logic is fine. The problem is that every framework touchpoint has a name that says nothing, so a reader cannot tell that `a()` is the destroy hook or that `d_3` is the root view. The sibling presenters UserInfoPresenter2, UserInfoPresenter3 and LoginPresenter3 have the same pattern, so I am renaming across all of them at once.

I map each name to the framework's descriptive one: `BasePresenter`, `com.jess.arms.di.scope.ActivityScope`, `ImageLoader`, `com.jess.arms.integration.AppManager`, `onDestroy()`, `mRootView` and `mModel`. I am not wrapping or aliasing the old names. That would keep both vocabularies alive, and the whole point is that readers see only the real names. The field `repositoryManager` ends up typed as `ImageLoader`, which reads oddly. I'm keeping field names as they are for now, but that pairing probably needs a look.

Because `onDestroy` is marked `@Override`, its signature must match the base class exactly, or the compiler rejects it and the build fails. The constructor parameter types also have to line up with what the Dagger modules provide. The other presenters and the component bindings need the same renames so everything still compiles. A test should build the presenter with a stub view, call `showMobile` and check that `showError` gets the masked number. It should also call `onDestroy` and check that the base teardown runs and the injected fields become null.